The ruler tool's readings come out wrong as you scroll. The ticks are supposed to sit 1 mm apart, but each step also adds the tick line's width, so the drawn scale and the cm/mm value both drift further off as distance grows. The view can also crash when it redraws before its surface exists or after it is gone. The scale should be true to millimetres and redraws should never crash.

In draw(), the loop advances x by tickSpacing + lineWidth for each tick. maxScroll is set from the same combined step. The scroll handler turns the offset into currentValue by dividing (touchAnchor - startOffset) by that sum. The ticks are meant to be 1 mm apart, so adding lineWidth stretches every millimetre by the width of the tick line. The error adds up, so readings far out are off by many tick widths. The fix is to use tickSpacing alone as the step in all three places: the tick advance, the maxScroll back-step, and the value division. Changing only the drawing would let the displayed number drift away from the ticks again. Separately, draw() uses the result of getHolder().lockCanvas() without checking it. That canvas can be null when there is no surface yet or it has been destroyed, for example when a scroll fires around surface teardown. An early return on null is the simplest guard. Because maxScroll is only set after a frame is drawn, it simply stays unchanged until a real frame happens.

A test should pin down the mapping. With scroll at startOffset + n·tickSpacing, currentValue should be n, and cm/mm should be n/10 and n%10. For example, n = 37 should show "3" and "7". The test should also check that maxScroll lands on the last tick's left edge, and that calling draw with no surface does not throw.